The coroutine that resamples a music track's wave data does not build or work against the real libraries. It imports SuspendLambda from a package that is not the Kotlin one, and it posts results through an unclear `i` method. The waveform for the audio-adjust screen should reach `waveformLiveData` reliably.

WaveLoadCoroutine extends SuspendLambda and implements Function2. It resamples the effect's wave data to a count of points and hands the resulting list to `previewViewModel.waveformLiveData`. Right now the base class comes from a `suspend` package rather than `kotlin.coroutines.jvm.internal`, and the hand-off calls `i(resample)`. In the PreviewViewModel I'm working with, `waveformLiveData` is a plain MutableLiveData<List<Float>>, which has no method named `i`. I'll switch the import to the real SuspendLambda, as the sibling coroutine file is also doing, and call `postValue`.

I'm choosing `postValue` over `setValue` because the resampling probably runs off the main thread, and `setValue` would throw there. One consequence is that if several resamples finish back to back, only the last value reaches observers. That is fine for a waveform. Other classes that still import the stray SuspendLambda should get a look too. A test should pin down that a resample ends with `waveformLiveData` holding the resampled list.